The record formatter interface has misleading method names: the method that advances to the next set of fields reads like a side-effect-free "has next" query, and the record-number method and its doc suggest a total count rather than the current position. Callers should be able to read the intent correctly.

In IDataRecordFormatter, the Javadoc for hasNextRecord already says it moves the formatter to the next relevant set of fields. A caller reading the name could reasonably call it twice to peek and skip a record without realizing it. getRecordCount is documented as the number of records in the result, but what callers need, and probably what implementations return, is the number of the record currently being processed. I still need to confirm that against DataRecordFormatter. getValue is vague next to the IDataField parameter. This is part of a wider effort to replace unclear names across the reporting code, such as a(), o8() and o7(), with descriptive ones.

I am renaming the existing methods rather than adding new ones alongside them, so there is one clear name per operation: moveNext, getFieldValue and getRecordIndex. The throws clauses and parameters stay as they are. The getRecordIndex doc now states that it returns the current record's number.

Every implementer and caller has to follow the new names, at least DataRecordFormatter. Its reader call is also becoming getFieldValue. A test should iterate with moveNext until it returns false. It should check that getRecordIndex changes with each step and that getFieldValue returns the same values as before for a known report.